The request managers match operation codes as bare integers. This file's success handler, for example, dispatches on 6 for the nearby-house list. Those magic numbers say nothing about which web interface they mean, and they can silently drift from the codes the request side uses. The dispatch should name each operation so readers and future edits stay in sync.

In NearbyHouseActivityManager, onReqSucceeded switches on opt. Its only specific case is the literal 6, which routes to parseNearbyHouseList(bbb.getJson()). The same number means "nearby houses" in BangOwnerMapActivityManager and SearchActivityManager. The other request managers use other bare values too, such as 11, 12, 13, 22, 26, 5, 7, 3 and 23. I want every one of them expressed through the shared WebInterfaceTag constants. WebInterfaceTag already holds response codes like RESPONSE_SUCCESS, so it is the natural home. Defining a per-class constant would only repeat the drift problem.

Here the change is the import plus replacing 6 with TAG_GET_NEARBY_HOUSES. A Java switch case needs a compile-time constant, so the tags must be static final ints. Behaviour must not change, which means TAG_GET_NEARBY_HOUSES has to equal 6. A test should send opt 6 and still reach the nearby-list parse. It should also check that other opts still fall to the default branch.